The network command classes pass bare numeric command IDs (1040, 1041, 1017 and others) to NetCmdExecutor. That makes the calls hard to read, and the numbers are easy to mistype or let drift apart. Each command code should have a single named definition that every caller uses, so the codes are defined once and the calls say what they do.

CmdModifyPassword passes the literal 1040 to both NetCmdExecutor.request and NetCmdExecutor.requestSync. The same literal is repeated across two methods, so a change to the server's code would need both spots edited. The other Cmd* classes follow the same pattern: 1041 for login, 1042 for forget-password, 1020 twice in CmdEnterTourney, and so on. Nothing ties a number to its meaning except the class name. NetworkManager already lives in the network package next to NetCmdExecutor, so that is where I'll put the named command constants. A separate constants class would just add another file to keep in step.

In this class I add the NetworkManager import and replace 1040 with NetworkManager.CMD_MODIFY_PASSWORD in both post and postSync. The constant's value must stay exactly 1040, otherwise the wire protocol changes. I also have to do the same for every sibling command class and check that no hard-coded IDs remain anywhere else. A test should assert that each constant equals its old number, for example that CMD_MODIFY_PASSWORD is 1040.